Right now, when a peer asks for the database during P2P synchronization, this device sends its whole local database straight away. The user on the sending side is never asked. Anyone who can reach the device over P2P can pull the full collection without the owner knowing. The sending device should show who is asking, by name and address, and send only after its user agrees. If the user declines, nothing is transferred. The rest of the transfer protocol should work as it does today.

In onReceive, a "START" message leads directly to the send path. It runs a WAL checkpoint, then sends "SIZE:" with the length, then the chunks, then "END". Nothing gates this, so any peer that sends "START" gets the database. The header comment on the P2P callbacks describes the same unconditional flow.

I want a confirmation step just before the send, and I want the existing send code left alone. The simplest way is to catch "START" early in onReceive and show an AlertDialog. The dialog shows sender.getName() and sender.getHostAddress() plus the existing help_synchronization text, and it returns without sending. The OK button calls onReceive again with the same bytes and sender, with a sendConfirmed field set to true around that call, and clears the field afterwards. That second call falls through to the untouched "START" branch. I prefer this to moving the send code into a separate method, because that would mean a larger restructure of the try block. Cancel does nothing. The requesting peer then just never gets "SIZE:", and how it behaves in that case probably needs a look on the receiving side. onReceive may be called off the UI thread, and I still need to check that before showing a dialog from it. Because the flag is reset right after the call, one confirmation can't carry over to a later request. I also update the protocol comment to say the sender answers only once its user agrees.

A test should check that "START" alone sends nothing and shows the prompt. It should also check that OK produces exactly one SIZE/chunks/END sequence, and that a later "START" prompts again.